The bitmap font code names its per-character table as if it held glyph widths, and the draw routine calls its local the "previous glyph gap". Neither is true. The values read from the font's .dat file are cumulative positions: where each glyph ends in the image strip. A width is always the difference of two neighbouring entries. The misleading names make the clip and offset arithmetic in drawText and the width calculation hard to follow, and invite bugs. I want names and the load comment to say what the data really is, with no change to rendering.

Right now the loader reads one number per character from 32 to 255 into glyphWidths[i][current]. drawText then clips a rectangle of width glyphWidths[c] minus glyphWidths[c-1], and draws the strip image shifted left by glyphWidths[c-1]. The width routine sums the same differences. That math only makes sense if each entry is the right edge of glyph c in the strip, so entry c-1 is where glyph c begins. Calling the table "widths" and the start value prevGlyphGap hides this. A reader who trusts the names would expect the clip width to be the entry itself, and that is wrong.

I'll rename the table to glyphEnds and the local in drawText to glyphStart, and rewrite the load comment to say the values are where each glyph ends in the strip. The other route, turning the data into true widths at load time, would change the parsing and the drawing math together. It would also need a separate running offset into the image. That is more risk than a naming problem calls for. A rename keeps every expression the same.

This must be purely cosmetic, so the odd spots stay as they are. drawText only draws when charIndex > 32, leaving glyphStart at 0 for index 32. That means a space still moves the cursor by its own entry. The width routine accepts charIndex > 0 and reads charIndex - 1. For indices 1 to 32 it reads entries the loader never fills, and it does not special-case 32 as drawText does. I'm not touching any of that here; it could be looked at separately.

All references are in this class: the declaration, the allocation in the init code, the loader, drawText and the width method. Since glyphWidths is private, nothing outside should need updating, though a quick search is worth doing. For testing, a font's strings should render at the same positions and give the same measured widths as before. Also check that drawing a string advances by exactly what the width method reports for characters above 32.